Several Hilt fragment bases keep a boolean, read from the base context, that decides whether `getContext()` may return the wrapper while the fragment is unattached. Today it is called `isHiltContext` in some classes and `contextInjected` in others. Neither name says what it controls, and the login fragments call their wrapper setup `inject()` even though it injects nothing. The names should describe what the flag and the method actually do, and match across all the fragment bases, so the null-context behaviour is easy to follow.

Right now `initComponentContext()` in `Hilt_BaseLoadingFragment` builds the `FragmentContextWrapper` once and stores `a_2.a(super.getContext())` in `isHiltContext`. `getContext()` returns null only when `super.getContext()` is null and that flag is false; otherwise it builds the wrapper if needed and returns it. `a_2.a` has an unclear name, but the flag's only effect is to let the wrapper come back while unattached. That means it really says whether the get-context null fix is switched off, not whether the context belongs to Hilt. The login fragments hold the same value as `contextInjected` and set it up in a method called `inject()`, which is also misleading. I will rename the flag everywhere, including the login fragments, and rename their method to `initComponentContext()`, rewriting the comments to match. The logic stays untouched, because the behaviour is fine and only the naming is wrong.

The fields and methods are public, so any other code that reads `isHiltContext` or `contextInjected`, or calls `inject()`, still needs a look. A test should confirm that `getContext()` returns null before attach when the flag is false, and returns the same wrapper instance once it is built.